Several variable names in the cart screen are misleading. The voucher dialog field is spelled `voucherlDialog`, with a stray "l". In the cart-totals update, the fragment's root view is held in a variable called `rowView`, as if it were a list row. The history orders adapter has the same kind of problem: it names its data `products` and `order` when it holds ordos. These names make the code harder to read and search, and they invite mistakes when someone edits it later. Rename them to say what they hold, without changing any behaviour.

In the cart fragment, the `MaterialDialog` used for voucher entry is stored in a field whose name has a typo, `voucherlDialog`. The field is used in five places: it is declared, it is assigned in the creation code, both the positive and negative button listeners call dismiss on it, and the click handler shows it after clearing the voucher code field when the cart has items. In the method that updates the cart totals, the result of `getView()` is stored in a local called `rowView`. It is then used to find `total_price` and `total_quantity`. That value is the fragment's root view, not a list row, so the name is wrong. It probably came from adapter code, where `rowView` really is a row.

My plan is a pure rename: `voucherlDialog` becomes `voucherDialog`, and `rowView` becomes `rootView`. I would rather do a consistent rename than, for example, inline `getView()` at each lookup. Inlining would call `getView()` twice, and it would mix a naming fix with a structural change. Keeping the local under an accurate name leaves the logic exactly as it is. The field is private, so every use of it is in this class. I still need to update the declaration, the assignment, both listeners and the show call together, or the file will not compile.

The same clean-up applies to the history orders adapter. Its constructor parameter becomes `ordos` and the local in `getView` becomes `ordo`, including where the local is passed to `setTag` and where DATE_RECUP and CURRENT_STATE are read from it. `rowView` is right there, because it really is a row, so it stays. Other files may have similar names. They still need a look, but only true renames belong in this change.

There are no edge cases to think about, because nothing about behaviour changes. The dialog is built, shown and dismissed the same way, and the totals are read from the same view. A test only needs to confirm that things still work. Opening the voucher dialog with items in the cart should clear and show it. Cancel and OK should dismiss it. After a cart update, the total price and quantity fields should show the cart's values.